The notification settings toggle handler in ComposeLambda declares the `MyPageSettingNotificationActivity.Companion` value with the wrong type, `MilestoneNavigator`. This mismatch can stop the file compiling. The local's type should match the companion it actually holds, so that the settings screen builds and toggles work as before.

In the branch of the lambda that handles toggles for `MyPageSettingNotificationActivity`, both the ordinal-0 and ordinal-1 paths read `MyPageSettingNotificationActivity.Companion` into a local declared as `MilestoneNavigator`. Probably that companion is not a `MilestoneNavigator`, so the assignment either fails to compile or misstates the type. The local is never used afterward. Each path then gets the activity's `SettingsListViewModel` and launches either `SearchRequestCoroutine` or `SearchCacheCoroutine` in its `viewModelScope`.

I could delete the unused local. Instead I will keep it and declare it as `MyPageSettingNotificationActivity.Companion`, because that is the smallest correction and it keeps any static-initialisation touch the access may have. Both branches need the same fix, and the coroutine launches stay the same. Whether other places assign that companion to `MilestoneNavigator` still needs a look. A compile of this file, plus a check that each toggle ordinal still dispatches its own coroutine, pins it down.